The HTTPS client in the app treats only a 200 response as a success. Other 2xx replies, such as 201 or 204, are read from the error stream as if the request had failed. Large UTF-8 response bodies can also come back with replacement characters where a multi-byte character falls across a read-buffer boundary. Every 2xx status should be treated as success, and bodies should decode correctly whatever their length.

Right now the read path checks `responseCode == HttpURLConnection.HTTP_OK`, so any other 2xx falls into the else branch and opens `connection.errorStream`. For a success code that is the wrong stream, and it may well be null. I'm widening the check to `responseCode in 200..299` and updating the KDoc, which currently promises that only 200 counts. The contract for non-2xx codes stays as it is: they still build a response from the error stream. The second bug is in the read loop. Each 8192-byte chunk goes straight through `String(buffer, 0, len, Charsets.UTF_8)`, so a multi-byte sequence split across two reads becomes replacement characters on both sides.

I could keep decoding per chunk and carry leftover bytes to the next read with a CharsetDecoder, but that is more code than this needs. Instead I'll write every chunk into a ByteArrayOutputStream and decode once after the loop ends. The close and the existing exception handling stay where they are. A 204 with an empty body should now yield an empty string. Tests should cover a 201 being read from the input stream, and a body where a multi-byte character such as "é" or an emoji straddles the 8192-byte mark and round-trips intact. A 404 should still read from the error stream.